Three payment-submission faults need fixing. If a payment result arrives while the payment summary screen is stopped, for example because the user switched apps, it is lost: coming back shows no success or failure message, and the progress dialog can stay up. A toll recorded while the payment request is in flight gets marked paid even though it was never charged. And a server that accepts the connection but never answers leaves the submission waiting forever, with no recheck. Users should always see their result, be charged only for what was posted, and a hung server should end like any network failure.

The summary activity registers `submissionResultReceiver` in `onResume` and unregisters it in `onPause`, next to `paymentResultReceiver`. The comment there says broadcasts sent while paused are not received. For totals that is fine, because `onResume` restarts `TotalTollCalculatorService`. A submission result is a one-off, though. If `PaymentSubmissionService` finishes while the screen is stopped, nothing is listening, and on return the user gets no success dialog and the progress dialog is probably still up.

For the screen, I'll register the submission receiver once, at the end of the setup where the submit button is configured, and unregister it in `onDestroy`. `paymentResultReceiver` stays paired with `onPause`/`onResume`, and I'll update the comments to say only totals are dropped while paused. Listening while stopped is not enough on its own, because a dialog fragment can't be shown after state is saved. So `onReceive` first checks `getSupportFragmentManager().isStateSaved()`. If state is saved, it stores the intent in a `pendingSubmissionResult` field and returns, and `onResume` replays it through the same receiver after clearing the field. I considered a sticky broadcast or writing the result to the database. Keeping the last intent on the activity is simpler and covers the stop/restart case. If the activity is destroyed while stopped, the result is still lost, and this does not address that.

For the payment, the service reads the unpaid, non-overdue tolls, posts them, and later `applyPaymentToTolls` re-queries and sets `payment_id` on every unpaid, non-overdue row. Any toll inserted between the read and the apply gets linked to a payment that never included it. I'll track the highest `_id` read while building the post, skip rows above a limit, and pass that limit to `applyPaymentToTolls` so it only marks rows with `_id` at or below it. A creation-date cutoff is less reliable, since dates can tie or be backdated, while row ids probably only grow. An explicit id list on the intent is also possible, but one bound is enough. The limit comes from an intent extra, `lastTollRowIdIntentExtra`, which defaults to `Long.MAX_VALUE` on a first run. I then write the value read back onto the intent, so a recheck built from that intent should post and mark the same set. How the recheck intent is built still needs a look to confirm the extra is carried over. The read cursor also isn't closed now, so I'll close it after the loop.

For the stall, `postForm` sets both the read and connect timeouts to 0, which means waiting without limit. I'll set both to 30000 ms. A stalled server then throws `SocketTimeoutException`, which is an `IOException` and probably goes through the existing network-failure path that schedules a recheck with the transaction id.

Tests should pin each fault. The first drives the activity through pause and stop, runs the submission service, then restarts and resumes. It asserts that no "progressDialog" fragment remains and that the success dialog shows the successful-submission message. The second uses a local HTTP server whose handler inserts a second toll before answering "Success". It asserts that exactly one toll is left with a null `payment_id`, the one recorded during the post.

The third opens a `ServerSocket` that never accepts, points `paymentServerUrl` at it, and runs `onHandleIntent` on a thread. It joins that thread for up to 90 seconds, asserts the thread has finished, and checks that the next started service is `PaymentSubmissionService` with a transaction id extra.